BlogViewHolder does not compile because its ButterKnife @BindView annotations on tvHeader and rvRecycler give no view ID. The header text and nested blog list need to bind to the right views in the item layout so that the blog section renders and responds to clicks.

Right now BlogViewHolder has a bare @BindView on both tvHeader and rvRecycler. ButterKnife needs a view ID for each binding, so these fields never get bound and the build fails. The sibling holders, such as RecommendationViewHolder, MeRecentViewHolder and InterestViewHolder, are getting the same fix, and they bind tvHeader to R.id.tv_header and rvRecycler to R.id.rv_recycler. The blog item probably shares that header-plus-list layout, so I'm using the same two IDs. That keeps the holders consistent. I'm avoiding raw integer IDs like the ones in SeeAllBlogsFragment because those are unclear and won't track a regenerated R class.

The file doesn't import the app's R yet, so I need to add com.garvatia.garvatia.R. I still need to check the blog item layout to confirm it actually declares tv_header and rv_recycler. A test should inflate the holder with its layout, call ButterKnife.bind, and confirm both fields are non-null and of the right types.